The vehicle lookup screen has a batch of reliability and output problems. Repeated searches can leave overlapping background requests running, and each request leaves its HTTP connections open. A failed PDF save leaves the file stream open, and every alert sound leaks a media player. Credentials containing characters such as & or < break the SOAP request. Error messages can start with a stray ">", and an empty internal error code goes unrecognised. In the saved PDF, everything after the Cuc line turns bold, and the personal-data history repeats one record instead of listing each one. All of these should be fixed.

The search button starts a new ResponseParser on the thread pool every time and keeps no reference to it. The retry path in onPostExecute does the same. A user who taps twice can have two lookups running at once, each writing into Risposta. I will keep the running task in a field, ricercaTask, and cancel the previous one before starting a new search. The retry path will also store its task in that field, so a later search can still cancel a retry. I am using the existing AsyncTask cancel instead of disabling the button, because the button's state is tied to the text watcher and Avvio logic, which I don't want to disturb.

In doInBackground, a DefaultHttpClient is created for each request and never shut down. Moving its declaration outside the try and shutting down its connection manager in a finally block releases the connections on success, on exception and on the early return. The credentials are inserted raw into the SOAP envelope, while the chassis number is already passed through TextUtils.htmlEncode. If a password contains an & or a <, the XML is malformed. I will encode the matricola and the password the same way the chassis number is encoded.

The PDF export declares its OutputStream inside the try, so the catch block cannot reach it, and a failure leaves both the stream and the Document open. I will hoist the stream and, in the catch, close the document if it is open and then close the stream. Each close goes in its own guarded try, so a second exception cannot hide the toast or the permission request. For the alert sound, MediaPlayer.create is started and then dropped, so every alarm leaks a player. Adding a completion listener that releases the player fixes that. One thing to keep in mind: create can return null, so the listener line assumes the raw resource loads.

The parsing has three off-by-one or markup slips. "<inf:codiceErrore>" is 18 characters, yet the code adds 19. The test info1>19 still only means "found past index 0". However, when the code is empty, the closing tag starts at exactly index+18, so searching from +19 misses it and the branch is skipped. Switching to 18 in both places keeps the same meaning for non-empty codes and catches empty ones. In the generic error branch, the substring starting at pos1 can begin with the ">" that closes the opening tag, so I will strip one leading ">" before trimming. In the HTML built for the PDF, the Cuc line opens a <b> that is never closed, which bolds everything after it. The on-screen Spanned text goes through Html.fromHtml per line, so it stays as is, and only the HTML string drops the tag.

The cronologia loop runs from 1 to ciclo, but every pass parses the same xx, so it most likely prints the first record repeatedly. I will keep the full list in xxLista. Each pass then finds the next RecordCronologiaDatiAnagrafici open and close tags starting from pos and sets xx to just that record. When a record is missing, xx becomes empty and pos moves to the end, so later passes produce nothing and do not loop on stale data. This reuses pos and info1. I still need to check that the loop body does not rely on their earlier values, and that nothing after the loop expects xx to still hold the whole list.

Tests should cover several cases. A response with two or more history records should list each one once. An empty codiceErrore element should hit the fixed internal-error message. The error text should not begin with ">". A password containing & should produce a well-formed envelope. The PDF HTML after the Cuc line should not be bold. Finally, a second search started while the first is still running should cancel the first.